The composable lambdas for student verification cast the incoming Composer down to the concrete ComposerImpl class before calling shouldExecute. That ties this code to a runtime implementation detail rather than the public Composer interface. The code should work with whatever Composer it is given, the same way the other screens and dialogs across the project are being updated.

Right now, in both lambdas of StudentVerificationContent, the composer parameter is cast to ComposerImpl and stored in composerImpl. The only call made through it in these spots is shouldExecute(valid, changedBit). The skip logic itself works: valid comes from (changed & 3) != 2, and the low bit is passed as the force flag. The problem is that the cast hard-wires us to the concrete implementation class, and it will fail if some other Composer is handed in. I plan to type the local as Composer and cast to Composer. That cast is redundant, but it keeps the edit in step with the matching edits in ComposeContentLambda13, ProfileProperties, DeleteMatchMessageDialog and the rest. I also drop the ComposerImpl import, which is now unused.

The edit only holds up if shouldExecute is actually declared on Composer. That probably has to be checked, along with any other ComposerImpl-only calls further down these bodies. A test should confirm that both lambdas still skip when the low bits equal 2, and still compose when bit 0 forces execution.